The reorder model and many other JSON models mark their wire names with an annotation, c_2, imported from a package named xd. What that annotation is remains unclear, and it keeps the models from reading as ordinary Gson models. Field names such as "order_code", "status" and "items" must map to the same properties as before. Readers should be able to see plainly that Gson handles these mappings.

Right now ReorderBase tags orderCode, orderStatus, orderType, lastUpdatedAt, orderId, totalPrice, deliveryFees, earnedPoints and reorderingItems with @c_2 from xd. Each tag carries the JSON key, for example "updated_at" for lastUpdatedAt and "total_invoices" for totalPrice. The fields id, reason, store and branch have no tag, so they rely on their property names. Gson's SerializedName takes the same single string argument. I can swap the import for com.google.gson.annotations.SerializedName, keep every key string exactly as it is, and leave the untagged fields alone. The risk of a mismatch is in the strings, so I will copy each one character for character and not retype it.

The same swap has to happen in every model that uses c_2. That includes PickupOrder, RedeemRewardOperation, LoyaltyItem, PaymentCard, the store-response classes, and the files that write it fully qualified as @xd.c_2. PaymentCard uses @field:, and that use-site target must stay. The Parcel read/write order in ReorderBase does not change. A test should deserialize a sample reorder JSON and assert that orderCode, orderStatus, totalPrice and reorderingItems are filled in. It should also check that a missing earned_points still leaves earnedPoints at 0.